On the hotel detail screen, when a non-member taps the no-silver option on a room plan, the "become a member" dialog shows up. Picking the non-member booking in that dialog can open the booking page for the wrong room. This happens whenever the dialog was first opened for a different room. The booking page should always use the room of the plan just tapped.

In `onClickNoSliver`, the `CstDialog` is built only the first time, while `dialog` is still null, and then reused. The comment says the cancel label is refreshed on every call. The cancel listener, though, is an anonymous class created inside that first-time branch, and it captures the final `item` parameter from that first call. Later taps therefore refresh the label but still book `item.getRoomCode()` from the first plan. The `BookDetailParam` is sent with a stale room code, with "BAR1" as the rate.

I could rebuild the dialog on every tap. That would throw away the reuse the code already depends on. A smaller fix is to keep the tapped plan in a field, `noSliverItem`, set it on every call before the null check, and have `onClickCancel` read the room code from that field. The field is always set before the dialog can be shown, so it should never be null when cancel runs. I'll update the comment so it says the booked plan is refreshed along with the label. A test should tap no-silver on one room and then on another, press cancel, and check that the booking activity gets the second room's code.